The grid and viewer screens listen for wallpaper-changed broadcasts, but the tests never check that those listeners are released when a screen is destroyed. A receiver that stays registered leaks the activity. The tests should catch a receiver that outlives its screen.

The test helpers in AppJobs drive screens through Robolectric controllers and check toolbar actions and recycler items. Nothing there can count broadcast receivers, and the grid test only proves that the adapter is dropped on destroy. Both the grid and the viewer probably register for Intent.ACTION_WALLPAPER_CHANGED. I want a small static helper that walks the registered receivers on the shadowed application. It counts the wrappers whose intent filter has that action. I count by action rather than by receiver class so the helper does not depend on how each activity builds its receiver.

In GridTest, the destroy test should assert one receiver while the grid is alive and zero after pause, stop and destroy. Its old assertSame only compared the adapter with itself, so assertNotNull replaces it and the import goes. The viewer test has a catch: the viewer may have been opened from a grid that keeps its own receiver. So the expected count is one more than the grid's share, and destroying the viewer must bring it back to exactly the grid's share.